The robolectric tests for each app area carry their own copies of the same small helpers: reading a TextView's text, confirming an item on the class-choose wheel picker, and going through the class option screen and handing its result back. The notice/homework base also holds member, token and recipient helpers that other areas need. The copies drift apart in names and details, and every new area's tests would add another copy. The helpers should be shared across the areas' tests, with the result tests using the shared ones and keeping what they check today.

Right now the result test class defines, among others, three private static helpers of its own. `text(Activity, int)` reads a TextView's text. `choose(int)` takes the latest `ShadowDialog`, sets the first `WheelView` in `dialog_classchoose_wheels` to the position and taps `dialog_classchoose_confirm`. `chooseAllOfTheClasses(ResultUploadActivity)` taps `layout_class`, moves to `ClassesOptionActivity`, waits until the recycler view has rows, taps the title right, and then feeds the option screen's result code and intent back to the upload screen with `receiveResult`. The leave tests and the notice/homework tests probably have their own versions of the same steps, which is why they are now being moved into `AppTestBase`.

The cause is plain duplication. Each area's base or test class grew whatever it needed, so the same picker and dialog handling lives in several places under different names. I'm collecting it in `AppTestBase`, whose doc now names the shared helpers: people in classes, the start, taps, texts, lists, dialogs, pickers. The member, token and recipients helpers also move there out of `NoticeWorkTestBase`. I'm not pushing them into `ClassroomTestBase`, because notices/homework and the classroom areas both need them, and a sibling base would only bring the duplication back one level up.

For the result test, I delete its private `text`, `choose` and `chooseAllOfTheClasses` and call the inherited ones. The class-picking step becomes `pickClasses(upload, R.id.layout_class)`. Passing the view id, instead of fixing `layout_class` inside the helper, lets screens that open the class option screen from a different row reuse it. The shared version has to keep the wait for rows before tapping the title right. Without it, the option screen would confirm an empty selection while its list is still loading from the stub server. It also has to deliver the result back to the calling activity, so it should take a plain `Activity` and not `ResultUploadActivity`. The leave tests move from `pickDay` to the shared `chooseDay` at the same time, so every area uses the same name.

Once the helpers are gone, the result test no longer needs the `Activity`, `Dialog`, `LinearLayout`, `WheelView` and `ClassesOptionActivity` imports, so I drop them. I keep `Intent`, `RecyclerView`, `TextView` and the others, since the remaining code still uses them, for example in `shows` and the date-picker helper. I still need to check that no other test class in the project defines a private `text` or `choose` whose signature clashes with the inherited one.

No new assertions are needed here. The existing flow already pins the behaviour: after the subject is chosen, `tv_subjuect` reads "数学", and after the classes are picked, `tv_classes_option` reads "一年级13811600001". If the shared picker stopped passing the result back, or confirmed before rows loaded, that second assertion would fail. The leave tests' toast checks for start and end time do the same job for `chooseDay`.